The reward settings screen uses helper classes whose names do not match their jobs. One helper closes the screen after the "保存成功" toast, and another is the cancel button of the delete-reward dialog. These should use the shared helpers that already do the same job on other publish screens, so the code reads honestly and the logic lives in one place.

In PublishPayActivity, a successful save shows the "保存成功" toast. Then descEdit.postDelayed schedules an OffsetChangedListener for 500 ms later to close the screen, as the comment there says. The delete-reward dialog ("删除报酬项") wires its "取消" button to a ViewClickListener. Neither name says what the class does. FinishDelayTask already closes the share reward screen after its toast, and ConfirmCancelListener already cancels the points payment confirmation. Reusing them is clearer than renaming or keeping one-off copies.

Both helpers are tied today to one concrete activity, PublishShareActivity or TaskPreviewActivity. So I widen their field and constructor to android.app.Activity and update their doc comments to cover the reward screen. I still need to check that their bodies only call Activity methods. After that, the old one-off classes can probably go if nothing else uses them. A test should check that a successful save closes the activity after the delay, and that cancelling the delete dialog keeps the reward.